The UI code reaches its view helpers through several scattered helper packages. Data1Fragment imports them from jg: DimensionUtils, gone, loadImage, runOnUi and throttleClick. Other screens import ext helpers under different names for the same jobs, such as throttleClick, click, singleClick and onClick for debounced taps. This makes the code hard to read and maintain. Data1Fragment should use the project's shared common extension package, with one consistent set of names for debounced clicks, dp conversion and main-thread dispatch. Its behaviour should stay the same: chart line width, data loading on the UI thread, and all button taps.

Data1Fragment pulls five helpers from the jg package. DimensionUtils.dp2px sets the chart line width through lineDataSet.u2. runOnUi wraps the callback from viewModel.d in loadData. throttleClick is attached to the last-workout card, the food row, the change-date button, the three type selectors inside selectType, and the history button. gone and loadImage are imported too, but their uses fall outside the lines I'm editing.

The problem is duplication, not a bug. Other screens I'm moving at the same time, such as TestActivity, CourseDetailActivity, ChallengeFragment and PlanCourseFragment, import similar helpers from ext under different names. All of them are being pointed at space.zenvetia.dance.common.ext, where debounced clicks are onDebounceClick, dp conversion is dip, and main-thread dispatch is runMain. Leaving this fragment on jg would keep a second helper set alive for no reason. I could add thin aliases in jg that forward to the common versions, but that keeps the split package around. Switching the imports and call sites directly is cleaner.

The changes are mostly mechanical, and I want to be careful with the types. DimensionUtils.dp2px(requireActivity(), 2) is passed to u2. The TestActivity change writes dip(1).toFloat() for a float lineWidth, so dip probably returns an Int. I'll call requireActivity().dip(2).toFloat() to match what u2 expects. I'm assuming dip rounds the same way dp2px did. A one-pixel difference in stroke width would be harmless, but it's worth a glance. runMain has to keep the same contract as runOnUi: run the block on the main thread, where the chart and text views are touched after the data callback. Whether it posts or runs inline when already on the main thread should be checked in the common package. The callback in loadData doesn't seem to depend on that ordering. For onDebounceClick, the debounce interval may differ from throttleClick's. That matters most for changeDate, which reattaches a listener to timePopup on every click, and for the selectType handlers.

gone and loadImage keep their names and only move package, so their call sites shouldn't change. I still need to confirm the signatures match. Nothing else in this file should need editing. Once every caller has moved, the jg helpers can probably be removed, but that's a separate check across the project.

For testing: a fast double tap on each wired button should fire exactly once. The line width should render at 2dp. Loading data for each range and type should update the chart without a wrong-thread exception. After tapping each selector, exactly one type selector should keep the highlighted background.